After a configuration change or process death, the add-image sheet can be brought back by the system. When that happens it has lost the views and host it was given by its creator. The restored sheet should close quietly instead of crashing or acting on missing state.

AddImageSheet takes everything it needs through its host-specific constructors: one host field plus the host's views, which it changes in place. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has no such constructor. Even if the rebuild succeeded, the host references and views would be null. onCreateView reads statusImage's tag, so a restored instance would fail. The references are live views and callbacks, so putting them in arguments isn't an option. The simplest honest behaviour is to dismiss at once. A non-null savedInstanceState in onCreateView marks the restore path, and returning null there avoids inflating anything.

I need to add a public empty constructor so the framework can instantiate the class. I'll document that it exists only for that path. The same guard should go into the sibling sheets and dialogs that depend on constructor-passed state, so they all behave alike. It's probably worth checking whether onViewCreated or onStart in any of them assumes a non-null view. A test should rotate the device while the sheet is open and confirm that it is gone afterwards with no crash. It should also confirm that a freshly shown sheet still inflates normally.